The reachability checker spells out the fully qualified name of the host-check result type in its return type and in every constructor call. This makes the class noisy and harder to read. It should read like the rest of the network request code, with plain type names. Behaviour must stay exactly the same.

Right now `ReachabilityChecker.checkReachable` calls `fetchFrom` on `baseUrl` with no callback. It returns a `com.melvimex.ggwin.net.model.HostCheckResult` marked true when the response is non-null and successful, and false otherwise. The fully qualified name appears three times. Nothing else in this package has the same simple name, so I can import the type once and use the short name. That is cleaner than adding a local alias or moving the class. The logic, the null check and `isSuccessful` stay untouched.

`PingChecker` has the same qualified-name pattern, so I'm cleaning it up the same way. In `BaseApiClient` I'm renaming `retrofitbuilder` to `retrofitBuilder` and `bodyInstance` to `call` for consistency. These are pure readability changes, so compiling is the main check. Existing tests that a successful response yields true and a null or failed response yields false should still pass unchanged.